Many small accessor methods in MainActivity read the clock or build a Date. Each one stores the result in a throwaway local variable and then returns it on the next line. Examples are currentDate1 through currentDate7, clockMillis2 through clockMillis4, and timestampText1 through timestampText4. The extra local does nothing except lengthen the method, and it makes readers wonder whether something else was meant to happen between the two lines. Each of these methods should return its value directly, with the same behaviour as today. Related utility classes carry the same pattern and should be cleaned up in the same way.

Today each of these methods has two statements. currentDate methods assign new Date() to a local such as _obj1 and return it. clockMillis methods assign System.currentTimeMillis() to a long such as _n4 or _n10 and return it. timestampText methods assign String.valueOf(System.currentTimeMillis()) to value and return it. None of those locals is read anywhere else, changed, or logged, so each one is pure indirection. The odd underscore names are unclear in meaning and tell a reader nothing.

I am collapsing each body into a single return of the same expression. A Java local that is assigned once and returned at once adds no semantics: the same expression runs once per call, in the same order. Behaviour stays identical. currentDate still builds a fresh mutable Date on every call, as its Javadoc says, so callers never share an instance. timestampText still gives unpadded decimal text, so the "1234" example in the comment stays true. clockMillis4 still reads the wall clock, so its note that the value need not increase still holds. I do not want to take the larger step of merging the duplicate methods, such as currentDate1 through currentDate7, into one helper. That would change the class's surface, and callers elsewhere may depend on each name. Swapping in System.nanoTime or a cached Date would break the documented contracts, so that is out too.

The same pattern shows up in ProbeUtils and NoteUtils, and in helpers like readClockTicks, readClockRecord and createDateSeed. In some of those the local is a long that is then passed to String.valueOf. I will inline the clock call directly into String.valueOf there. That gives the same result, because the single read still happens exactly once. I am keeping the comments and Javadoc that sit next to these methods, since the guarantees they describe still apply.

No test can tell the difference from outside, which is the point. A useful test checks two things. First, two successive currentDate calls return distinct instances, so changing one leaves the other untouched. Second, parsing timestampText's output with Long.parseLong gives a value between two currentTimeMillis reads taken around the call. The test should not assert strict ordering between calls, because the wall clock can move backwards.